The base fragment can crash with a NullPointerException when upload callbacks or loading-dialog timers fire after the fragment has been detached from its activity or its view destroyed. For example, the user leaves the screen while an upload is still running or failing. These late events should be ignored or handled without touching a missing activity, so leaving mid-upload never crashes the app.

Several methods here call getActivity().runOnUiThread(...) with no check: showUploadProgressDialog, hideUploadProgressDialog, and the onFailure callback of the upload request. These can be invoked from background upload threads after the fragment is detached. getActivity() then returns null and the call throws before the Runnable even runs. Also, inside the show Runnable, GlideUtil.isActivityDestroy(getActivity()) is evaluated later. By then the activity may have gone, and it probably does not handle null. Separately, a delayed SHOW_LOADING_TIME message on mBaseHandler can still fire after onDestroyView, once the unbinder has torn the views down.

For hide and the failure toast I don't need the activity at all. Dismissing the dialog and ToasUtil.showLong only need the main thread, so I post them to mBaseHandler. I'm assuming that handler is bound to the main looper; it needs a check. For show, the dialog needs a real Activity context. So I capture getActivity() once, return early if it is null, and re-check null inside the Runnable before isActivityDestroy. In onDestroyView I remove pending SHOW_LOADING_TIME messages before unbinding. A test should drive upload progress and failure, and the hide call, after detach, and expect no crash. It should also pin down that a pending loading timer doesn't fire after the view is destroyed.